The read-through audio player crashes in a few situations. If the audio file cannot be opened or prepared, the player object is left half-initialised and the code goes on to use it. Releasing the seek bar before any player exists throws a null-pointer error. Starting playback on Android versions below API 19 fails because the animator cannot be resumed there. When the audio does load, playback should begin at the configured begin offset. Playback should fail quietly instead of taking down the activity.

When `mediaPlayer` is null, `startPlayback` creates a new `MediaPlayer`, sets the data source, prepares it and computes `playLength` inside a try block. Every exception is caught and logged, and then the method falls straight through to `mediaPlayer.start()`. So a failed `setDataSource` or `prepare` leaves a player in a bad state that then gets started, and probably throws `IllegalStateException` outside the try. I want to track success with a local flag that is set only at the end of the try. If it is still false after the catches, I release the player, null the field and return before the progress timer, animation and button changes. Nulling the field also means the next tap gets a fresh attempt.

Because the player can now be null after a failed attempt, `onStopTrackingTouch` must guard its `seekTo` call. I still let it call `startPlayback`, which either retries creation or resumes. I also seek to `beginOffset` at the end of preparation, since `playLength` is already measured from it and playback should start there. I put the seek before the flag so that a failing seek also counts as not prepared.

`ValueAnimator.resume()` only exists from API 19. On older devices I fall back to `start()`. That restarts the rotation from the beginning rather than continuing it, which is acceptable for a decorative spin. The `Build` import probably still needs a look.

Tests should cover these cases. An invalid audio path should leave `mediaPlayer` null and not crash. A valid path should start playback at `beginOffset`. Dragging the seek bar before playback should be harmless. Pre-19 devices should still show the rotation.